There are three problems with the class-selection popup on the class details screen. Tapping OK with no child selected still goes ahead as if the first child had been picked, with an empty child name. Tapping outside the popup to close it does not work reliably, because the outside-tap check misjudges where the finger actually is. And if the activity is destroyed while the popup is open, the popup is left behind. The goals are: OK does nothing until a child is chosen, outside taps close the popup accurately, and leaving the screen cleans up the popup.

The OK handler in the popup sets numofChild to 0 and then walks classifyList, keeping the index and name of the last checked entry. If nothing is checked, numofChild stays 0 and str stays empty. After that the code reads producingList and carries on. So a tap with no selection looks exactly like "first child chosen" with a blank name. I'll start numofChild at -1 and return early when it is still negative after the loop. The popup then stays open and the user can make a choice. I'll update the comment to match. I'm not adding a toast; staying on the popup is enough feedback for now.

inRangeOfView gets the view's position from getLocationOnScreen, which gives screen coordinates, but it compares them against ev.getX()/getY(). Those are relative to whatever is dispatching the event, probably the activity window, so they are offset by the status bar and any window position. Taps near the popup's edges are then classified wrongly. Switching to getRawX/getRawY puts both sides of the comparison in screen space. Translating the view location into window coordinates would also work, but the raw values are the smaller and clearer fix. The edges still count as inside, and an outside tap still dismisses the popup and nulls the field.

I also want an onDestroy override. It should dismiss popupWindow if it is showing, clear the reference, and then call super, so the popup does not outlive the activity. A test should cover three things. OK with nothing checked keeps the popup open and does not act. A tap just inside the popup's screen bounds keeps it open, while one just outside dismisses it. Finishing the activity with the popup open leaves no window attached.